The hot-topic detail screen, and a few other screens and presenters in the app, still cast values that already have the right type. Examples are rows pulled out of an adapter's data list, and the presenter's model and view fields. These casts clutter the code, make it harder to read, and produce redundant-cast warnings. They should go, with no change in behaviour, so the code relies on the types the compiler already knows and stays clean for later work.

In HotTopicDetailActivity, four places fetch a row with detailAdapter.getData().get(...) and cast the result to HotTopicDetailBean.ListBean. They are the item-child click handler, goTopicDetail, the follow-success callback and onSuccessArticleLikes. The casts are only needed if getData() returns a raw or wider list. If the adapter is declared with ListBean as its item type, which I need to confirm in its declaration, then get() already returns ListBean and the cast does nothing. The same pattern appears in MySelftFragment2 with UserCourseBean. WbCenterPresenter has it too, casting mModel and mView to the contract Model and View types, which it probably already has through the generic base presenter.

I could suppress the warnings or bring in a helper that hides the cast. Removing the casts is simpler and lets the compiler check the types. If any adapter or presenter turns out to be raw, the build will fail at that spot. In that case the right fix is to give it the proper type argument, not to put the cast back.

Behaviour must not change. The clickIndex >= 0 guards stay as they are. The flips of is_focus_author and is_like, the notifyItemChanged calls and the topicId extra are all unchanged. So is the loading-dialog show and hide logic in the presenter. Because the casts only restate static types, no ClassCastException path is added or removed at runtime. Other files with the same redundant casts may need the same cleanup. The main check is a clean compile. A quick manual check that follow and like still update the tapped row, and that tapping a row still opens the topic detail, confirms nothing else moved.